In the medal fragment, the three grid adapters are called adapter1, adapter2 and adapter3. Nothing in those names says which adapter feeds the commemorative grid, which the achievement grid, and which the device-model grid. Anyone editing the medal-loading code has to trace each one back to its RecyclerView to know which list it shows, and it is easy to wire the wrong list to the wrong grid. The names should say which category each adapter holds. Behaviour must stay exactly the same: no change to layout, callbacks or data flow.

The fragment builds three MedalGridAdapter instances and gives each the same getMedalItemCallback() listener. It attaches them to rv_jinian_medal, rv_chengjiu_medal and rv_jixing_medal in that order. Later, in the medal response handling, it calls setData(list, true, null) on each with jilist, chenglist and jixinglist. Only the order of those statements ties adapter1 to jinian, adapter2 to chengjiu and adapter3 to jixing. That is the whole problem: the pairing is implicit, and a reordering or copy-paste slip would send one category's list to another grid without any error.

I'll rename the fields jinianAdapter, chengjiuAdapter and jixingAdapter. That matches the pinyin already used for the RecyclerViews and the local lists, so each adapter reads next to the view and data it belongs to. I could name them after the Chinese-named fields like 成就勋章, but Latin identifiers match the existing rv_ naming and are easier to type and search. A Map keyed by category would be heavier than this needs. The rename touches the declarations, the setup block where the adapters are created and attached, and the three setData calls. I'll also need to search the rest of the class for remaining adapter1/2/3 uses, probably in the mIndex switch or click handling, since any missed reference will fail to compile. The "true" replace flag stays as it is, so calling getMedal again still redraws instead of duplicating.

There is no behaviour change to test. The check that matters is that the build succeeds, and that each grid still shows its own category after load and after a reload triggered by setting a medal.